The collaborator list item binding uses names that no longer describe what it binds. Its comments, change handlers, locals and flag mapping speak of categoryName, year, coLogo and fairName, or of bare numbered LiveData, while the item actually exposes its name, hall name, logo and booth. Anyone debugging a row that doesn't refresh has to work out by hand which slot means what. The binding should name each observed field after the item property it reads. Nothing the user sees should change: the same views show the same values and update at the same times.

Right now the binding watches four LiveData fields from `CollaboratorListItemVM` in observer slots 0 to 3. Slot 0 comes from `getNameLive()` and fills `nameText`. Slot 1 comes from `getHnameLive()` and fills `hallNameText`. Slot 2 comes from `getLogoLive()` and goes to `loadImage` with the "collaborators" argument. Slot 3 comes from `getBoothLive()` and fills `boothText`. The wiring is right, but every label around it is wrong. The handlers are `onChangeLiveData0` to `onChangeLiveData3`. The locals are `itemCategoryName`, `itemYear`, `itemCoLogo` and `itemFairName`, and the value holders are `liveDataGetValueCategoryName2`, `stringValueCoLogoUrl` and similar. The "read item.year" comments and the flag mapping name properties the item doesn't have. So a reader sees `itemYear` feeding the hall name text and has to check the getter to believe it.

These names probably belong to an older model: category, year, fair name. They don't match what the item exposes now: name, hall name, logo and booth. Neighbouring bindings have the same problem and are being cleaned up the same way. The fair detail collaborator item binding drops `itemSubtitle` and `itemImage` for hall name and logo. The search fragment binding replaces its numbered handlers with names for progress and error visibility. I want this file to follow the same pattern. Locals become `itemNameLive`, `itemHnameLive`, `itemLogoLive` and `itemBoothLive`, with `...GetValue` for the values they read. Handlers become `onChangeItemNameLive` and so on, matching the `onChangeItem...` style used in the fair detail binding.

The code also hints at another fix: rename the view model getters to match the old labels. That would be wrong. The getters describe the real data, and the layout refers to them. The labels in the binding are what drifted, so the labels change and the getters stay as they are.

This is a rename only, and everything that affects behaviour has to stay fixed. Slot numbers stay the same, and so do the dirty bits each handler sets: 0x1, 0x2, 0x4 and 0x8. The masks 0x31, 0x32, 0x34 and 0x38 for reading and applying stay, as does the 0x3f check that enters the read block. Each handler still reacts only when fieldId is 0. `updateLiveDataRegistration` still runs when the item or its LiveData is null, so a recycled row stops watching the old item's fields. `loadImage` still gets a null URL when there is no logo. The flag mapping comment has to list the new names at the same bit positions, and the constructor comment about the four reserved slots has to change with it.

The four `onChange...` methods are public final, so something outside this class might call them by their old names. Before I rename them I need to search the project for `onChangeLiveData0` through `onChangeLiveData3`. Those names probably appear in other bindings too, so each hit has to be checked for whether it refers to this class. If any do, they need updating in the same change. The switch in `onFieldChange` must still send each case to the handler with the matching slot number.

A test should fix the behaviour, not the names. Bind an item and check that name, hall name, booth and logo reach `nameText`, `hallNameText`, `boothText` and `logoImage`. Post a new value to each LiveData on its own and check that only its matching view updates. Check that swapping in a null item clears the text without crashing, and that later posts to the old item's LiveData no longer rebind the row.